The request and response models, including the SDK report model, mark their fields with a Gson annotation reached through an unclear import, `com.google.gson.a.c`. That name is hard to read, says nothing about what it does, and probably does not resolve against the standard Gson library. Building against ordinary Gson may then fail, or fields may lose their snake_case JSON keys. The models should use Gson's standard field-naming annotation, and every JSON key and default value must stay exactly as it is today so the server sees identical payloads.

Today `LPSDKReportModel` imports `com.google.gson.a.c` and puts `@c("...")` on every field to map the camelCase Java names to wire keys like `app_id`, `sdk_version`, `session_id` and `clip_version`. Behaviourally, `c` takes the key string and does what Gson's field-naming annotation does, but the name tells a reader nothing. It also ties the code to a Gson build that exposes that exact package and class, which the standard artifact probably does not. If I bump or swap the Gson dependency, these models either stop compiling or, worse, serialize under the Java field names and silently break the report and request endpoints.

The right fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every string argument character for character. I don't want a global field naming policy such as lower-case-with-underscores. Some keys don't follow the field name: `appPlatForm` maps to `app_platform`, `fileId` to `fid`, `token` to `user_token` in the recharge request, and `customString` to `customstr`. Others are bracketed form keys like `data[camera_status]`. An explicit per-field annotation is the only thing that preserves all of them. Field initializers also stay as they are: `appPlatForm = 4`, `systemName = "Android"`, and empty strings for `sessionId`, `videoId` and `extInfo`.

The same import is used across many models: the device-info, enter-room, cloud-delete, lottery-result, recharge and red-packet requests, and the live-card response. I'll convert all of them in one pass. Afterwards I'll search the project for any remaining `com.google.gson.a` reference, including other annotations that may live under that package, so nothing still depends on the old name. I also need to confirm the project's Gson dependency actually provides `SerializedName`.

A test should serialize a populated `LPSDKReportModel` with Gson and check the exact JSON key set: `app_platform` is 4, `system_name` is "Android", and the three empty-string fields come out as "". A similar check on one request with bracketed keys and one response deserialization, such as `create_time` into `createTime`, would pin down that the wire format is unchanged.